The wfcomm decoder and encoder read and write header fields through WfByteUtil in wfcomm.util. Byte helpers now belong in wfcomm.codec as ByteUtil, which other network code calls too. Both classes should use that helper so the project keeps one little-endian byte utility.

WfMessageDecoder reads the header of each frame into a byte array. It takes the system number from offset 0 and the packet id from offset 8 with WfByteUtil.readShortLE. Branch, event type, version, compressed flag and flags come straight from bytes 2 through 6. WfMessageEncoder does the reverse with WfByteUtil.shortToBytes. The quote-side ByteUtil in shares.util also passes its little-endian calls, except readInt, through to wfcomm.codec.ByteUtil, so keeping a separate WfByteUtil would leave two copies of the same logic.

I change the import in both wfcomm classes and call ByteUtil.readShortLE and ByteUtil.shortToBytes in the same places. The offsets and byte layout do not change. The open question is whether the codec versions handle byte order exactly as the old ones did, which I should check. A round-trip test should encode a message and decode it again, then check that systemNo and packetId survive, including values above 0x7FFF. I also need to search for any other callers of WfByteUtil before it goes.